createModules fetches the Configuration singleton up front for every model, yet the one place it is visibly used is the label of the LegoKara download button. The configuration should be looked up only where it is needed, and the button label must stay the same.

Right now createModules stores Configuration.getInstance() in a local called config as its first statement. The only use I know of is the text of the LegoKara download button, read from the key "language/$language/legokara/download". Every other model pays for that lookup without using it, and the local sits far from its one consumer, which hides the fact that only the Lego setup depends on the configuration. I still need to check the rest of the method to confirm nothing else reads config. The compiler will catch any leftover reference once the local is gone.

I could move the local down into the Lego branch. But with a single use, it is cleaner to call Configuration.getInstance().getString(...) inline right where the JButton is built. Because getInstance probably returns the same singleton, the label should resolve exactly as before. A test should check that the LegoKara download button still shows the localized text for that key, and that setting up the other models still works.